Trade reconnection has two watchdogs: one for the stock trading login and one for the margin (融资融券) login. Today they share the same timer and running flag. Starting the margin watchdog resets the stock watchdog's timer, and when either one finishes it stops the other's loop. A stock relogin timeout can then be missed or fire at the wrong moment, and the same goes for margin. Each watchdog should track its own timeout and stop on its own, so that both can run together and still report their failures correctly.

Right now `watchStartTime` and `watching` are shared by the stock watchdog and `startRzrqWatchdog`. The margin watchdog sets `watchStartTime = 0` and `watching = true`. It then spins, records the start time on its first pass, and after more than 50 s posts `ReloginRZRQEvent(false)` if `isTradeRzrqLogin` is still false. Finally it clears both fields. If the stock watchdog is running at that moment, its start time is wiped and it begins counting again. And when either loop ends it sets `watching = false`, which kills the other loop silently, so that loop's failure event is never posted. There is a second problem: both fields are written from background threads and read in a busy loop, and they are not volatile. Another thread may never see the update.

I'm giving the margin watchdog its own pair of fields, `rzrqWatchStartTime` and `rzrqWatching`, and making all four fields volatile. That way each loop sees writes from other threads. One shared flag holding a counter of active watchdogs would not work here. Each watchdog has a different limit and posts a different event, so each needs its own start time anyway. The stock watchdog keeps using the original fields, and I update their comments to say they belong only to it. Other code that clears `watching` to cancel reconnection probably needs a look, to see whether it should also clear `rzrqWatching`.

A test should start both watchdogs close together and check that each one's timeout is measured from its own start. It should also check that each posts its own failure event, and that finishing one does not end the other.